The ad loading code uses names that say the opposite of, or something other than, what the values mean, and this keeps misleading anyone who reads or changes it. A flag called "timed out" actually records whether the load was started with a dialog. A check called "dialog showing" is really true only when the dialog's timer ran out. The app open orientation flag is called "enabled" in one place and "portrait" in another, yet true requests landscape. The delayed call helper's name is misspelled. Names should match meaning across the loaders, the rewarded manager and the dialog timeout, and behaviour must not change.

Right now `AdLoadController.startLoad` stores `showDialog` in a field named `timedOut`, and its own comment admits that the field just holds `showDialog`. `onAdLoadComplete` then shows the ad only when a dialog exists, `isDialogShowing()` is false and `timedOut` is true. That reads as "show the ad if it timed out", which is the reverse of what happens. `TimeoutHandler.isDialogShowing()` returns true only when the held dialog's `isDismissing` is true. Its doc comment says this means the timer ran out, and that a dismissal asked for through `dismiss()` never counts. The same method guards `onAdFailedToShowFullScreenContent` and `TimeoutAction`. In all three places the question really being asked is "is the dialog timing out", so I want the method named for that, and the field named for whether the load runs with a dialog.

The action run after the preload delay is called `LoadTimeoutAction`. Its own doc says it closes the dialog and then shows the loaded ad. It runs on the success path and has nothing to do with a timeout, so it should be named after showing the loaded ad. The Kotlin helper `dalayedCall` is a plain typo. Renaming it changes the name Java calls through `DelayedCallCoroutineKt`, so every caller has to move with it. I'll search the project for other uses.

The orientation flag is another place where the name is actually wrong. `AdType.OpenAd` holds `enabled`, and that value is passed into `AppOpenLoader` as `portrait`. There `orientation = portrait ? 2 : 1`, and the comment says 2 means landscape. So true has always asked for landscape. I could flip the ternary so that "portrait" becomes true to its name. That would silently swap the orientation for every existing caller that passes true. Renaming the parameter and field to `landscape`, both in `OpenAd` and in `AppOpenLoader`, keeps every value doing what it does today and makes the condition read correctly. `AdLoadController` builds its loader with a mapping that duplicates `AdLoaderFactory`, so both places need the same edit or one of them won't compile. Anything else that reads `OpenAd.enabled` still needs a look.

In `RewardedAdManager`, the field `adLoader` holds an `AdLoadController`, and `frequencyLimiter` is a `RewardedLockChecker` that is only ever asked `isRewardedLocked`. I'll rename them to `adController` and `lockChecker`. The interstitial collaborator is typed as `RewardedController`, which is confusing for an interstitial. I'll type it as `InterstitialAdApi` instead. I still need to confirm that whatever callers pass into the constructor implements that type.

For edge cases, none of this should change control flow. The show condition stays an AND of three facts: the dialog is non-null, it is not timing out, and the load was started with a dialog. The failure callback still reports the error only when the dialog is not timing out. A remaining delay of zero or less still invokes the action at once, and a positive one still launches the delayed call on the activity's lifecycle scope. I'll keep each of these expressions exactly as it is and change only the identifiers.

Tests should pin down the behaviour rather than the names. An `OpenAd` built with true must load with orientation 2, and one built with false with orientation 1. A load started with a dialog shows the ad on success only if the dialog has not timed out. A load started without a dialog leaves the ad loaded and unshown. A show failure while the dialog is timing out must not call `finishLoad`. `delayedCall` must run its call after the delay and never run it if cancelled during the wait.